The phone code search list can misbehave while the user types. Filtering runs on a background thread, but it currently changes the adapter's displayed list directly, while the RecyclerView may be reading it on the UI thread. The filter should compute its results without touching the adapter's state until they are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredCodes itself, to allCodes or to the freshly built filteredList, and then also puts it in FilterResults.values. That means the list the adapter reports counts and binds rows from can change underneath the RecyclerView before notifyDataSetChanged is called. This can probably cause index-out-of-bounds crashes or stale rows during fast typing. I'll build the result in a local resultList and return only that in FilterResults. That leaves publishResults, presumably on the UI thread, as the one place that sets filteredCodes. I still need to check that it really does that assignment and then notifies. The matching logic and the empty-query case, which returns allCodes, stay as they are.

A test should type a query and then clear it. It should check that getItemCount reflects the matching subset, and later all codes. It should also confirm that filteredCodes stays unchanged until publishResults runs.